The DI graph offers two ways to build Retrofit services. One is the full client with the authenticator and antifraud interceptor. The other has only headers and request encryption. Both are provided as the same `RetrofitBuilder` type, so Hilt cannot tell them apart and consumers cannot pick one. Token, splash and security calls need the lighter client. Reference data needs the full one.

`InterceptorModule` has two unqualified `@Provides` methods, `provideDefaultRetrofitBuilder` and `provideDefaultRetrofitBuilderNoToken`. Both are injected elsewhere as plain `RetrofitBuilder`, so the graph holds two bindings for one key. Dagger will reject that as a duplicate binding, or at best leaves the choice unclear. Its doc comment says the no-token variant skips the antifraud interceptor and authenticator. That matters for `TokenRemoteDataSource`, because token calls probably should not pass through the authenticator that itself refreshes tokens. I'll put a qualifier annotation on each provider and import both qualifiers from `module.corecustomer.basedata`, where they still need to be declared. `@Named` strings would work too, but typed qualifiers are easier to find and safer against typos.

Once both providers are qualified, every injection point that asks for a bare `RetrofitBuilder` becomes a missing binding. So I have to update each consumer. Splash, token and customer security take the no-token builder, and reference data takes the default one. Other modules need a look as well. A test should confirm that the graph compiles and that the token and security services get a client without the authenticator.